The `invoke` method of `CallbackAction` takes two arguments named only `p1` and `p2`. A reader has to trace how each one is used to learn that the first is the forecast data and the second is an error message. The parameters should have names that say what they carry, with no change in behaviour.

`CallbackAction.invoke` takes two `Object` parameters, `p1` and `p2`. `p1` is cast to `OWMOneCallApiWeatherData` and passed to `target.setWeatherData`. `p2` is used only when the refresh path fails while a context exists. In that case, if it is non-null, it is turned into a string with `String.valueOf` and shown in a long `Toast`. The names say nothing about this, so each reader has to work it out again.

I am renaming them to `forecast` and `errorText` and updating every use inside the method. The signature stays `Object, Object` because it has to keep overriding `Function2.invoke`. For that reason I am not narrowing the types. Casts, null checks, the Toast length and the `Unit.INSTANCE` return all stay as they are. Parameter names are not part of the override contract, so callers need no changes. No new test is needed beyond what already covers this path: the data should still be stored, and the error toast should appear only when the error is non-null.